When loading the next page of the home feed fails and the user presses Cancel on the error dialog, later scrolls never fetch that page again. It is skipped, so rows are missing from the feed. Cancelling should give the page up so that the next scroll asks for it again.

Today the page counter, pageNumber, has already moved on to the failed page by the time the server dialog appears. Its Cancel button only calls serverDialog.dismiss(). Nothing rolls the counter back, so the next scroll asks for the page after the failed one and the failed page is lost for good. I want the step back to happen on cancellation, not in the button handler. So the button calls cancel(), and an OnCancelListener decrements pageNumber. That also covers the dialog being cancelled with the back key, and it leaves the retry path alone, which dismisses and asks for the same page. I guard the decrement with pageNumber > 0 so the counter never goes negative. This needs the DialogInterface import.

The member directory fragment has the same flaw with its page counter, so it gets the same treatment. The test should break the feed, scroll to the failure, press txtCancel, restore the data and scroll again. It should then see 13 rows, which proves the lost page was fetched.